When a teacher whose roles include SuperVisor logs in, the main screen's home tab has nothing to show, because no home fragment is produced for that role. Supervisors should land on their own supervisor home screen, the same way other roles get theirs.

In MainActivity, the method that picks the home fragment checks `MISACommon.getListRoleDictionaryKey(teacher.getRoleDictionaryKey())`. If that list contains `CommonEnum.PositionTeacher.SuperVisor`, the method returns null, and a comment leaves a note to return `SuperVisorFragment.newInstance()` later. So a supervisor gets no home tab content at all. The fix is to return that fragment instead of null and import it from `view.teacher.supervisor`.

I keep the role check exactly where it is, ahead of the school-level branching. A supervisor should get the supervisor home whatever their school level. The earlier null return, taken when there is no teacher, stays as it is. A Robolectric test logs in a seeded supervisor account against the stub backend and opens MainActivity. It should assert that `tabAdapter.getItem(0)` is a SuperVisorFragment and that its view is created, so the fragment is known to actually inflate.